The account job tests, such as the task center sign-in test, run under a bare Android Application instead of the app's own. App-wide setup that network requests now rely on, like the stored login token, is probably missing, so the tests should run under the app's real application.

TaskCenterJobsTest forces Robolectric to use a plain android.app.Application through @Config. InternetClient now reads the token from MySharedPreferences.getInstance() on every request and sends it as a header when it is not empty. That store is probably set up by the app's own Application. Under a bare Application the lookup may fail or return nothing, so the tests would not behave like the real app. I could keep the override and start the store by hand in AccountTestSupport, but that copies the app's setup and can drift from it. Dropping the override lets Robolectric use the application declared in the manifest.

ProfileJobsTest and WalletJobsTest get the same change. Their now unused Application and Config imports go too. One thing still needs a look: whatever else the real Application does in onCreate must work under Robolectric. The task center flow should still pass end to end, with no errors from the token lookup in InternetClient.